The bad-internet simulator stream mishandles two cases. When the underlying network stream reaches its end, the end-of-stream signal is not cleanly passed back to the caller. When a throttled read holds back part of a chunk, later reads can probably hand out bytes that were never received. Callers should see exactly the real data followed by a proper end of stream.

Right now read() fills internalBuffer with up to length bytes from super.read, throttles, copies readLength bytes into the caller's buffer, and if readLength is less than read it keeps internalBuffer and records used = readLength to serve the rest later. Nothing checks for a negative return from super.read. At end of stream, read is -1 and the code still runs the timing and copy logic on it, probably ending in a bad arraycopy length or a wrong return value. I handle this by returning the negative value straight away and clearing internalBuffer, so no stale leftover survives.

The leftover path has a second problem. internalBuffer is allocated at size length, but only read bytes are valid. The code that later drains the leftover probably measures what remains from internalBuffer.length. If so, it would serve the unfilled tail as data. Trimming the kept buffer to exactly read bytes with Arrays.copyOf makes the array length match the valid data, so that draining logic needs no change. I still need to check how the drain path uses used and the array length. A test should cover three cases: a short underlying read that gets split by throttling must yield exactly the source bytes, end of stream must return -1, and no leftover may persist after it.